After a comment succeeds, the SUCCESSCOMMENT event always carries 0, even when the comment was a reply. Listeners therefore cannot tell a reply from a top-level comment. The event should carry 1 for a reply, while the fragment's state is still reset afterwards.

In the success branch of the comment request, the code sets recply back to 0 first. It then refreshes the list with getCommentList(), clears path and realPath, and only after that calls Event.sendEvent(EventId.SUCCESSCOMMENT, recply). Because the reset happens before the send, the payload is always 0, and the comment above the reset even says so. The reset itself is right, since the next comment must not be treated as a reply. Only the event needs the earlier value.

I'll copy recply into a local variable before the reset and send that local in the event. I could instead move the reset after the send, but getCommentList() runs in between and might read recply, so keeping the reset where it is seems safer. The stale comment needs rewording to match. Whoever receives SUCCESSCOMMENT probably needs a look, to confirm it expects 1 for replies. A test should post a reply and check that the event carries 1 and that recply is 0 afterwards. It should also post a normal comment and check that the event carries 0.